The noise result screen has three playback and display problems. First, the recording's length wraps around once a recording reaches an hour. In some time zones the minutes are also wrong. Second, tapping play on a recording whose file is missing or unreadable crashes the app instead of doing nothing. Third, stopping playback, or letting it play to the end, leaves the media player unreleased, so each play holds on to resources. The duration should read as total minutes and seconds. A missing file should leave the play icon unchanged. Every player should be released once playback ends.

The duration line takes the millisecond length from MediaUtil.getDuration and formats it as a Date with the pattern mm:ss. That treats a length as a point in time. Anything of an hour or more loses the hours, and in a zone whose offset is not a whole hour the minutes shift. I'll compute it arithmetically instead, with minutes as duration / 60000 and seconds as duration / 1000 % 60, both zero-padded to two digits. Minutes then simply go past 59 for long recordings. I'm not adding an hours field, because the layout expects a short mm:ss form. Dropping the Date formatting also makes the java.util.Date import unnecessary.

In the play branch, MediaPlayer.create returns null when the file can't be opened, and the next line calls start() on the result without a check. I'll break out of the switch when create returns null. mediaPlayer then stays null, so the icon keeps the play drawable and the next tap tries again. That matches what the user should see.

stop() seeks to 0, stops the player and nulls the reference, but never releases it. Adding release() after stop() and before nulling fixes both paths: the completion listener probably goes through stop() too, so a player that plays out also gets released. The null check at the top stays, so calling stop() twice is harmless. The test should capture every created ShadowMediaPlayer. After a manual stop and after a natural play-out, both players should be in the END state. A separate test should build the activity with a RecordBean pointing at a file that doesn't exist, tap play, and check that the icon is still aaks and nothing throws.